The cart's "more deals" Add and Remove handling is out of step with the basket-deal store used everywhere else. It still reads and writes deal state through the old accessors and field names. Adding or removing a product from a deal should update the shared basket-deal state exactly as the quantity tasks and item reset do.

Today, for `MoreDealActions.Add` and `MoreDealActions.Remove`, the handler does four things. It pulls the state with `cartStore.getState()`, calls `setProduct`, sets `deal.action` to `ProductBasketDeal.Action.ADD` or `REMOVE`, and writes the state back with `setState`. The rest of the cart code now uses a different shape: `getValue`, `addProduct`, `dealState.actioned` and `ProductBasketDeal.DealAction`, as seen in `CartViewModel.resetItemState`, `IncreaseQuantityTask`, `DecreaseQuantityTask` and `RefreshQuantityTask`. So this handler is the odd one out. It has to move to that same shape or it won't line up with the store.

The pattern stays the same: change the current state in place, then write it back. Add and Remove differ only by the action value, and the comment needs to say `setValue` instead of `setState`. For the write I'd use `setValue`, like `resetItemState`, rather than the `postValue` that the `Runnable` tasks use. This callback probably runs on the main thread, but I should confirm how `ValueCallback` is invoked. Remove also calls `addProduct`, which matches `DecreaseQuantityTask`. A test should check two things: after Add, the product is in `productsById` and `actioned` is `ADD`; after Remove, it is `REMOVE`. The `MaximumLimit` branch is left alone.